The performance card's contract interface in `performance.model` is being renamed from `PerformanceCardContract` to `DrabeLorViewContract`. The Compose bridge for the card still implements the old name, so it has to follow the rename to keep compiling.

`PerformanceCardComposeBridge` implements `PerformanceCardContract` and extends `ComposeUiEventsRenderer<PrimeCardState, PerformanceCardEvent>`. It turns each `PerformanceCardClicked` event into one Unit by filtering with `filterIsInstance` and mapping. The contract interface is being renamed in `performance.model`, so the bridge has to import and implement the new name. I could keep a typealias under the old name instead. I'd rather point straight at the new name so there is only one name to search for. The new name is unclear to me and I don't know its intent, but the model package owns it, and all the bridge does is follow it.

Only the import and the supertype change here. The renderer base class, the `PrimeCardState` import and the click-mapping comment stay as they are. Other implementers or users of the old contract name probably need the same update, and I still need to check for them across the project. Tests that build the bridge or cast it to the contract should refer to `DrabeLorViewContract`. They should check that a `PerformanceCardClicked` event still produces exactly one Unit.